Several view models and UI callers get their coroutine scope through a static helper, `e1_2.C`, on a class in the measurement package. That class otherwise holds Hilt view-model factory glue and FaceUnity device lists. Callers should get the lifecycle view-model scope directly, so the indirection goes away and the class keeps only its real responsibilities.

Right now `e1_2.C(ViewModel)` does nothing but return `ViewModelKt.getViewModelScope(viewModel)`. Every caller reaching it drags in a reference to an unrelated class just to get the standard scope. That includes `ExportViewModel`, `StickerViewModel`, `StickerViewModel2`, `PickerDialogClickListener` and `CameraVideoDetailFragment`. I'll delete `C`, along with the `ViewModelKt` and `CoroutineScope` imports that only it used. I'll also trim the class comment so it no longer claims a viewModelScope look-alike.

Each Java call site switches to `ViewModelKt.getViewModelScope(...)`, and the Kotlin fragment uses the `viewModelScope` extension. Behavior should be identical because the helper was a pure pass-through. The remaining risk is a missed caller, which the compiler will catch once `C` is gone. Other callers probably exist in files I haven't touched yet, so I still need to search the project for `e1_2.C`. A build plus the existing view-model tests is enough to confirm this.